The posted-action dispatcher that runs a queued command and fills in a suggested network name no longer fits the types around it. It expects an old future-failure listener, calls setter methods on the name and footer models, and refers to an input field by a stale name. It should build against the current models, fragment and androidx futures, and behave as it does now.

For type 2, the dispatcher casts `target` to a `Runnable` and `payload` to `RunnableFutureHandler.FutureFailureListener`. It runs the command and, per the comment, completes with null only once `run()` returns without throwing. Whoever posts this action probably now passes an androidx `CallbackToFutureAdapter.Completer` instead, so I cast `payload` to `Completer<Any?>`. I leave the try/run/complete order alone. I still need to check that the completion calls in that block match the completer's API: null on success, and the failure path when the command throws.

In the suggested-name branch, the view models probably expose Kotlin properties now, so I assign them directly rather than calling setters. That covers `inputText` on `inputNameViewModel`, and `isNextButtonEnabled`, `isActionButtonBusy`, `isActionButtonShowingRetry` and `actionButtonText` on the footer. `markDirty()` still runs after the assignments so the views redraw. The cursor call moves to `inputNameComponent`, which I take to be the fragment's current field name. The footer stays null-safe, so when it is absent only the input updates.

Tests should check three things:
- A type-2 post resolves the future to null on success and fails it when the command throws.
- A suggestion sets the input text and moves the cursor to the end.
- The footer ends up with next enabled, not busy, showing retry and the "try another" text, and nothing breaks when the footer is null.